The scanner screen's data binding class, and its sibling bindings, refer to the binding component type and base-class methods by short, unclear names (g0.n.d, m, e, h, j, n, q) instead of the standard androidx.databinding API. It should work against the real library's DataBindingComponent and ViewDataBinding, so the bindings compile, override the right methods and can be read and maintained.

Today ScannerBinding takes a g0.n.d as its binding component and builds its view slots through ViewDataBinding.m with four slots: the root at 0 plus the toolbar, the preview and validSpace. It overrides e, h, j and n and calls q from j. From their bodies, these are the usual lifecycle hooks. e clears dirtyFlags. h reports whether dirtyFlags is non-zero. j sets bit 0 and asks for a rebind. n rejects every field change. So I map them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with requestRebind and mapBindings for the helpers, and use androidx.databinding.DataBindingComponent as the parameter type. executeBindings and onFieldChange become protected, as in ViewDataBinding. Narrowing the visibility means any caller that used the public e or n directly has to go through the public API instead, so I still need to check call sites.

Renaming only this class would not work, because the base classes and the other bindings use the same hooks. I am applying the same mapping to CameraBinding, ListItemBinding, PolicyBinding and AttendanceBinding, and their base classes still need a look so their constructors accept DataBindingComponent. The slot counts, the casts and the flag logic stay as they are. A test should inflate the scanner layout and check that hasPendingBindings is true after construction, since the constructor calls invalidateAll, and false after executePendingBindings. It should also check that the root's dataBinding tag points to the binding.